PushMessageQueue is used from several threads, and concurrent add, pullAll and fetchAll calls can interleave. A message added while another thread is pulling can be lost or handed out twice, or a snapshot can break mid-copy. Queue operations need to be atomic with respect to each other.

Today add appends to the static messages collection. pullAll takes a snapshot through fetchAll and then clears the collection. fetchAll copies messages into an array sized from messages.size(). None of these methods coordinate. A message added between the snapshot and the clear in pullAll is silently dropped. A concurrent add during fetchAll's size-then-toArray sequence can also give an inconsistent copy, or an exception if messages is a plain list, which it probably is.

I'll make the three static methods synchronized, so they all lock the class object. Because synchronized locks are reentrant, pullAll can still call fetchAll while holding the lock, and snapshot plus clear become one step. Swapping in a concurrent collection wouldn't do this: it would keep single calls intact but still leave the snapshot-then-clear gap.

The overload above add that builds a message and delegates to it stays covered through that call. Any other code that touches messages directly still needs a look. A test should run many adders against repeated pullAll calls and check that every message comes out exactly once.